On the add-beneficiary screen, the four places that build request URLs for the money-transfer service (verify account, bank detail lookup, add beneficiary and bank list) split each declaration awkwardly. `String parameter=` sits alone on one line, and the URL template follows on the next with inconsistent indentation. This makes the endpoints hard to scan and hard to find by searching. Each declaration should sit on a single line, with the template right after the assignment. The URLs, placeholders and runtime behaviour must stay exactly the same.

Today the screen builds its web service calls the same way in several places. It declares `String parameter=`, breaks the line, and puts the full URL template on the next line with a run of tabs. The template holds placeholders such as `<mobile_number>`, `<pinno>`, `<bnkcd>`, `<accno>` and `<ifsccd>`. The following `replaceAll` calls fill them in from `AppUtils` values and the user's input. This happens in four spots: the VerifyAccount call, the AllBankDetailByEKOAPI lookup inside the bank handler, the AddBeneficiary call, and the BankList fetch. In the BankList case the continuation line is indented much deeper than the code around it, so the declaration looks detached from its block.

Nothing here is broken at runtime. Java treats the split and joined forms identically. The problem is readability and searchability. When I look for where an endpoint such as AddBeneficiary is assigned, the matching line is the bare string literal, not the assignment. The uneven indentation also makes these blocks look like separate statements when skimming. Joining each declaration onto one line fixes both issues.

I considered going further. I could pull the four templates into named constants, or write a small helper that takes the endpoint name and a map of placeholder values, since the replace-and-encode pattern repeats. That would be a real refactor. It would add new names, change how the code reads in each handler, and need its own review of the encoding choices, which already differ between call sites: the verify call wraps `mobval1` in `URLEncoder.encode`, while the add-beneficiary call passes `mobval1` directly. I don't want to blur a formatting cleanup with any behaviour question, so I am keeping this strictly to layout and leaving the surrounding statements alone.

The main thing to get right is that each string literal stays character-for-character identical. The substitution relies on `replaceAll` matching exact tokens such as `<validation_mobileno>` and `<validation_mobileno2>`. A dropped character or an accidental space inside a placeholder would leave it unreplaced and send a malformed request. The same goes for the `&`-separated query keys like `CustomerMobileNo` and `IfscCode`, which the server probably expects verbatim. So I am only moving the literal up onto the declaration line, not retyping it. The code that follows each declaration, including the stray whitespace-only line in the BankList block, stays as it is.

No other file needs to change. The variable names, the `replaceAll` sequences and the way each `parafinal` or `parameter` value is handed to the request code all remain. Anything elsewhere that reads these results is unaffected because the produced strings are the same.

For verification, the project should compile cleanly. A check worth having would feed fixed values for the mobile number, PIN, bank code, account number, IFSC code and name through each of the four builders. It should assert that the final URLs match what the code produced before, with no leftover angle-bracket placeholders. That pins down that the reflow did not alter any template text.